In CompactHalfedge, getSource(h) returns the wrong vertex. Because of that, the mesh consistency check either reports bogus errors or is not checking the source at all. The source of a halfedge should be the target of the halfedge before it in its face, and the check should actually verify that.

Right now getSource(h) returns getTarget(getNext(h)). In a triangle face that is the vertex after h's target, which is the third vertex, not the vertex h starts from. The source is where the previous halfedge in the face ends, so it should be getTarget(getPrev(h)).

The validity check has a related problem. It compares getOpposite(getTarget(h)) with getSource(h), which feeds a vertex index into getOpposite and mixes up the two index spaces. The right invariant is that the opposite halfedge ends at h's source: getTarget(getOpposite(h)) == getSource(h). I'm fixing both together so the check really cross-validates the two ways of reaching the source.

Anything that calls getSource probably got reversed or skewed edges before, and those callers still need a look. A test should build a small closed mesh and assert, for every halfedge, that getSource equals the target of its prev and also the target of its opposite.